On the contract screen's price-list tab, ticking "only active" should hide the contract's price lists that have already ended, but today it does not reliably do so. Ended lists stay mixed in with the current ones, which makes the tab misleading when judging what a contract charges now. A list with no end date, or one ending today, should still count as active, and unticking the box should show every list. A contract saved with a customer should also end up linked to that customer exactly once. Both behaviours need test coverage.

The contract manager's getContractPriceLists ends up in PDGeneralPriceList.loadBothPricelists. That method turns the whole SelectionCriteria into a WHERE clause and applies it only inside a subquery on GENERALPRICELIST. The screen's "only active" box sends an ActivePriceListCond condition. That is not a column of GENERALPRICELIST, so at best it is ignored and at worst it produces bad SQL. Either way, no end-date filtering happens.

The cause is where the data lives. Whether a list has ended depends on CONTRACTPRICELIST.ENDDATE, the link between contract and list, and not on the general list. That is also why I won't teach getSQLWhere about the condition: that clause is scoped to the GENERALPRICELIST subquery and cannot reach C.ENDDATE. Filtering in Java after loading would also work, but it would repeat date logic the query can express, and it would keep loading rows only to drop them.

So in loadBothPricelists I'll look up ActivePriceListCond and remove it from a copy of the criteria. Copying matters because the caller's object must not change under it. The rest of the criteria still goes through getSQLWhere as before. When the condition's value is TRUE, the query gets an extra clause, C.ENDDATE IS NULL OR C.ENDDATE >= ?, bound to ABSUtil.getTruncSysdate().

Several edge cases follow from that clause. An open-ended list counts as active. A list ending today is still active, because the comparison is >= against a truncated date. A FALSE value means no filter, but the condition is still stripped so it never reaches the SQL builder. A null sc skips all of this. The date parameter has to be bound after the criteria's own variables, at 2 plus the number of bound conditions. Positional binding is fragile, so I'll count carefully against the case where the criteria has no other conditions. The method's comment should describe the condition.

In the contract manager test, I'll give the new contract a customer (7101, inserted in the setup) and assert exactly one CONTRACTCUSTOMER row for that contract and CUSTOMER_LINK_ID. A count of one catches both a missing link and a duplicate. The storing path for a contract's customer still needs a look to confirm it writes that row once. The class comment should mention the customer and the price-list tab behaviour.

For the price-list tab test, I'll add a second general list, 7202, linked to the contract from 2025-01-01 to 2025-12-31. With the box ticked, only rentListID should come back. With the box unticked, both lists should come back. This depends on the clock: the ended list ends 2025-12-31 and the rent list ends 2028-12-31, so the assertions hold while today lies between those dates. That is acceptable, but worth keeping in mind. The filter is checked through the manager's bridge call rather than the persistence delegate directly, so the check goes through the same path the screen uses.